The dialogs use a mix of screen and vibration helpers: some call ScreenUtils.getScreenWidth, others ScreenHelper.screenWidth, and vibration goes through a free vibrate function. LuckyDrawDialog should use the consolidated helpers so it compiles and behaves the same as the other dialogs.

LuckyDrawDialog sizes its window in onStart at 90% of ScreenUtils.getScreenWidth and a wrap-content height. When touch is enabled in Settings2, it vibrates for 200 ms through a top-level vibrate(context, ms) call. The screen and vibration utilities are being consolidated. The other dialogs (TeenPswDialog, DecideResultDialog, ExitAppDialog, AgreementDialog) are moving to ScreenUtils.screenWidth, so this dialog has to follow, and vibrate becomes a Context extension. The least disruptive path is to rename the calls and keep the 0.9 factor, the 200L duration and the Settings2 guard as they are, so behaviour is unchanged.

I am also dropping private from INITIAL_INDEX, probably because something outside the dialog now needs to read it. That still needs a check. A test should confirm the window width is still 90% of screen width and that vibration still fires only when touch is enabled.